Arena save data is read with bare slot numbers throughout the game code. One example is the Lawn reading locations 1 to 4 and double 0. Nothing says which corner or setting a number means, so a wrong slot silently breaks the lawn or ledge. Each access should name the value it reads.

Right now Lawn builds its VillagerHandler and ZombieHandler from data.getLocation(3) and getLocation(4) for the lawn box, getLocation(1) and getLocation(2) for the ledge, and getDouble(0) for difficulty. The meaning of those numbers appears only in comments, such as one in the arena editor, which says the location slots run lobby 0, ledge1 1, ledge2 2, lawn1 3, lawn2 4. Readers have to cross-check that comment. Swapping 3 and 4 for 1 and 2 would still compile and quietly give zombies the ledge as their bounds.

I'm naming the slots on the save data class so that the editor, BvZGame, PlayerHandler, TurretHandler, Wall and Lawn all point at one definition. The stored layout must not move: LAWN_POS_1 and LAWN_POS_2 must stay 3 and 4, the ledge corners 1 and 2, and DIFFICULTY_INDEX 0, or existing saves will load the wrong corners. Behaviour should be identical. A test could pin those constant values and check that editing "lawn1" and then building a Lawn hands that location to both handlers.